Typing a comment longer than the allowed length and pressing send shows a "too long" error, but the text box is wiped anyway. The user loses what they wrote and has to type it all again just to shorten it. Refused text should stay in the field. Voice comments also misbehave. A playback that fails to start leaves the play icon stuck in its playing state. A new recording starts on top of an old recorder without releasing it, and a previous cancellation carries over into the new recording.

Both text send paths call commentEditText.setText("") before saveComment(topic, "", 0). The field is emptied even when saveComment refuses the text, which probably happens above 60 characters given the too-long toast. I could make saveComment return whether it saved and clear on that result. That would mean changing its signature and every caller. Both call sites already have topic, so I will move the clear to after the save and do it only when topic.length() <= 60. The boundary needs care: exactly 60 is accepted and cleared, and 61 is kept. The duplicated 60 is a maintenance risk, and I should check that it matches the limit saveComment really uses. The existing test sends 61 'y' characters and expects the toast and no stored comment. It should also assert that the field still holds 61 characters.

In the playback method, an exception in the try block is only printed. volView keeps whatever background and alpha it was given for playback, and mediaPlayer stays allocated. In the catch I will reset the background with setBackgroundResource(0), restore alpha to 255, release the player and set mediaPlayer to null. In onSendVoiceTouched, ACTION_DOWN replaces mediaRecorder without releasing the old one, so I will release any existing recorder first. I will also set recordCancelled to false so a cancel from an earlier gesture does not affect the new recording.